The method activities use to hand a callback to the UI thread is called post2. The name says nothing about what it does, and it reads like a leftover second variant of something. Every caller, in activities, utilities and callback classes, has to guess at its meaning or look it up. The method should have a descriptive name that says it posts a callback to the handler's thread. Its behaviour must not change.

ThemedActivity.post2 wraps a PetLoveUtils.Callback in a Message via Message.obtain, sets it as msg.obj, and sends it to messageHandler. Per its doc comment, MessageHandler then runs it on the looper the handler was bound to when the activity was constructed. Nothing is wrong with the behaviour, only the name. I'm renaming it to postCallback and keeping the signature and body as they are. I could add the new name and leave post2 as a deprecated alias. But every caller I know of is in this project, so a clean rename gives one name and no dead alias.

The rename touches every call site. Here that means several posts in ProfileMeAct, including the one in the finally block that dismisses the loading dialog after the header upload. It also means RefreshCallback, TestHttpAct, AppUtils, DetailReplySubAct, EditorRichTextAct, SearchAct, SettingFeedbackAct, DetailEntranceAct, EditorWikiFilterAct and AccSignInAct. Comments that mention post2 by name also need updating, such as the ones about the loading dialog closing through it on every path. Otherwise they point at a method that no longer exists. A project-wide search for "post2" should come back empty afterwards. This includes calls qualified as activity.post2 or TestHttpAct.this.post2, and any subclass that might override it. No new test is needed; the project compiling is the real check. An existing test that routes a callback through the handler would show that dispatch is unchanged.